When the server refuses an activation report, the retry parks the HTTP client's worker thread in a looper that never returns. Refused activations should still be resent after the retry delay with a fresh signature, and the sending thread should be free to finish.

Right now, when ActivationCallback sees a refusal and ReportManager.activationRetries is still above zero, it logs, decrements the counter, calls Looper.prepare() on the callback's thread, posts an ActivationRetryTask with ReportManager.retryDelayMs, and then calls Looper.loop(). Nothing ever quits that loop, so the thread that delivered the callback blocks for good after the retry has run. That is probably the HTTP client's worker thread. It also means a second refusal on a thread that already has a looper would make prepare() throw.

The simpler fix is to post the delayed task to a Handler on the main looper. The callback thread can then return at once and needs no looper of its own. I am keeping the retry count and the delay as they are. The retry task then runs on the main thread, so I want to check whether ActivationRetryTask does network work there itself or hands the work to the client. A test should refuse one activation send, wait until no "http-client" thread is alive, and advance the main looper past the delay. It should then see exactly one more activation request and the activation flag stored as "1".